The generated database implementation for download records casts the incoming database to a FrameworkSQLiteDatabase from a package of uncertain origin. It then runs its schema statements by reaching into that object's mDelegate field. That ties table creation and dropping to an internal field rather than to the public surface of the framework wrapper. The download database should create and drop its `download` table and the Room master table through the standard AndroidX framework wrapper's public execSQL. The schema, version and identity hash must stay as they are. The sibling history and dynamic-rule databases need the same treatment.

Right now createAllTables and dropAllTables in DownloadFileDatabase_Impl cast the SupportSQLiteDatabase they receive to a FrameworkSQLiteDatabase imported from `unnamed`. Every statement then goes through `.mDelegate.execSQL(...)`. These statements are the `download` table definition, the room_master_table creation, the INSERT OR REPLACE of the identity hash at row id 42, and the DROP of `download`. So the code depends on a field named mDelegate existing on that class and being reachable from here. That is fragile. The real AndroidX FrameworkSQLiteDatabase wraps the platform database, and I probably should not rely on reaching that wrapped database through a field like that.

I am switching the import to androidx.sqlite.db.framework.FrameworkSQLiteDatabase and calling execSQL directly on the cast object. The wrapper implements SupportSQLiteDatabase, so execSQL(String) is part of its public contract and forwards to the underlying database. I could drop the cast entirely and call `_db.execSQL` on the interface. That would be the cleanest option. But the surrounding code keeps `_frameworkDb` as a named local and casts in the other methods, so I keep the cast and limit the change to removing the field access. That keeps the shape consistent with the history and dynamic-rule implementations, which get the identical edit. One side effect of keeping the cast: if something other than the framework wrapper is ever passed in, the cast still throws ClassCastException. That behaviour is unchanged, so I am not addressing it now.

The SQL strings must not change at all. That covers the column list of `download`, the `42` row id, the hash 'b102baac945bf4f7885d30f062fdf241', and the `Delegate(2)` version. The comment ties that hash to the first hash given to RoomOpenHelper, so any drift would break identity validation on existing installs. The other imports, including the `unnamed` RoomOpenHelper, stay as they are. I am not touching the mCallbacks loop in dropAllTables.

Other places probably still reference the old `unnamed.FrameworkSQLiteDatabase` or its mDelegate. Those need a look: the remaining *_Impl classes beyond the three I know about, and any helper that builds these objects. If nothing else uses the `unnamed` class, it can go. Whether the AndroidX artifact is already a dependency also needs checking, since the new import requires it.

A test should open the download database through Room on a fresh device or in-memory configuration. It should confirm that the `download` table exists with the expected columns. It should also confirm that room_master_table holds exactly one row with id 42 and the expected hash. A second open should succeed without an identity mismatch, and a dropAllTables path, such as a destructive migration, should leave no `download` table behind.